The color game's all-in-one mode is getting a naming cleanup. As part of it, the array of player slots on the game class is being renamed. The results screen still reads that array under its old name, so it will stop compiling once the rename lands.

The results screen should follow the new name and behave exactly as before:
- rank players by descending score,
- list each player with their score,
- announce the top player as the winner, with the "wins" word placed before the name in Arabic and after it in other languages.

The results activity starts by sorting `colorgameAIO.playerSlots` in place over the first `colorgameAIO.playerCount` entries. It uses a nested exchange loop that swaps only the name and score fields, not the slot objects themselves. The comparison is a strict less-than, so two equal scores are never swapped with each other directly. It then builds `resultText` with one numbered entry per player. Finally it sets `winnerView` from slot 0, and puts `R.string.wins` first when the default locale's language is "ar".

All of this reaches into the game class's static slot array by name. That array is being renamed to `slots`, and the same cleanup is probably renaming other fields the AIO code touches. For example, the option text updater switches to the `scoreView` fields and `colorChoice.text`. So every reference here has to move to `colorgameAIO.slots`, in the comparison, the swap, the text loop and both winner branches.

I considered keeping the old name alive as a second reference or an accessor, but that leaves two names for one array. The point of the cleanup is to have one. A straight rename keeps the sorting and display logic byte-for-byte the same, so there is no behavioural risk to weigh. I am not touching the odd `resultText = resultText;` self-assignment or the sort algorithm. Those are separate concerns from the rename. Whatever else still reads the old field name elsewhere in the project needs a search so nothing is left pointing at it.

A few edge cases carry over unchanged:
- The loops still trust `playerCount` not to exceed the array length.
- Ties are not swapped directly, but the exchange pattern can still shift the relative order of tied players when a higher score moves past them. The winner among tied top scores is therefore whichever ends up in slot 0, not necessarily the earliest player.

A test should pin down:
- scores 3, 7, 5 come out as 7, 5, 3, with names travelling with their scores;
- each entry reads like "1- name\n(score 7)\n\n";
- the winner line puts the name after the "wins" word under Arabic and before it otherwise.

It should avoid asserting a particular order among tied players.